The private helper that picks the auth gateway address is named `getAPI_GW_URL`. That mixes a getter prefix with a screaming-case constant style and clashes with the Kotlin naming used elsewhere. It should get a clear, idiomatic name that says what it returns. Behaviour and the URLs it picks stay the same.

Right now a private top-level function `getAPI_GW_URL()` returns the staging auth gateway string when `isDebug()` is true and the production one otherwise. Its only caller here is `generateToken` in `GaltezoBackendAuthTokenManager`, which wraps the result in `gatewayUrl(...)` before posting the Firebase token. The name reads like a constant but is a function, and "API_GW" says nothing about the auth path it points to. I'm renaming it to `authGatewayUrl()`, which is lowerCamelCase and describes the value. I'm not turning it into a `val` or a constant, because it has to keep calling `isDebug()` and should stay a plain function.

The function is private, so the rename only touches its call in `generateToken`. I'll still search the project for any other reference to the old name. The function body, the debug/production branching and the request setup stay exactly as they are, so no behaviour changes. This belongs with the other pure naming cleanups, like the one in `replaceItem`. No new test is needed, and existing tests of token generation should keep passing.